The casinos screen's view model holds its UI state and starts its first load through a mix of project-local flow, collection and launcher helpers. Sibling view models such as home, compare and onboarding are being moved to the standard Kotlin coroutine and collection types, and this one is being left behind. That makes state exposure inconsistent across screens and means the UI cannot rely on one contract when it collects state. The casinos view model should expose its state the same standard way, with unchanged behaviour: same initial state, loading set before the load starts, and a read-only view for the UI.

Right now CasinosViewModel builds a WritableFlow through FlowFactory.mutable, seeded with a CasinosUiState that is loading, has a null error, an EmptyItems list, an empty query and ScreenAction.All. It wraps that in a ReadOnlyFlow for uiState. Then it spins on compareAndSet, copying the current value with mask 28 so loading becomes true and error becomes null while list, query and filter stay as they are. Last, it calls CoroutineLauncher.launch on the viewModelScope with a null context, a SuspendTaskContinuation of kind 3, and a trailing 3. I read that trailing 3 as probably meaning "use the default context and start mode", but I should check it. The need is consistency: HomeViewModel, CompareViewModel and OnboardingViewModel are moving to kotlinx MutableStateFlow and StateFlow, kotlin.collections empties, and BuildersKt.launch. This class should match them.

I'll follow the same pattern the siblings use. The mutable field becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow. The public field becomes a StateFlow from FlowKt.asStateFlow, so the UI keeps a read-only view. EmptyItems.instance becomes EmptyList.INSTANCE. The launch passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask. The compareAndSet loop stays as written, because MutableStateFlow has compareAndSet with the same retry-on-conflict meaning, so concurrent writes are still kept. The order also has to stay the same: the loading state is published before the task is launched. The comment mentioning "s0_2.h" is unclear, and I'll leave it alone rather than guess at it.

Anything that reads uiState or mutableUiState by the old wrapper types, probably the screen composable and SuspendTaskContinuation, still needs a look so the field types line up. A test should check the initial value, then that uiState shows loading true and error null with the list, query and filter kept. It should also check that the continuation runs in viewModelScope and is cancelled when the view model is cleared.